The composable bodies in the chat screen and nearby UI classes call the composer through single-letter methods such as `r`, `z`, `s`, `N`, `B`, `d`, `O`, `I` and `G`, and they read sentinels such as `Unit.a` and `Composer.Companion.a`. Nobody can tell from the code which call remembers, compares, opens a group or skips. Reviewers have to lean on comments to follow slot handling, and that handling is easy to break. These calls should use the composer's readable API names, with every composable behaving exactly as it does today.

The chat screen lambda does the usual remember dance several times in a row. It reads a slot with `z()`, compares it to `Composer.Companion.a`, creates the object, and writes it back with `s()`. The interaction source, click lambda, Measurer, ConstraintLayoutScope, flag state, constraint set, remeasure state, measure policy, helpers callback and semantics callback all go through this pattern. Change checks go through `N`, `B` and `d`. Groups go through `O`, `I` and `G`. The entry gate is `r(changed & 1, (changed & 3) != 2)`. The comments carry the whole meaning, because the names carry none. The same holds in the date range label, the item row layout and the attachments menu.

I want to move every call site onto the readable Composer API in one sweep so the names match across files. The mapping is `z` to `rememberedValue`, `s` to `updateRememberedValue`, and `l` to `consume`. The change checks all become `changed`: `N` for objects, `d` for ints, `c` for floats and `e` for longs. `B` becomes `changedInstance`, and `O` becomes `startReplaceGroup`. The sentinels become `Composer.Companion.getEmpty()` and `Unit.INSTANCE`, and in the date label `Modifier.Companion.a` becomes plain `Modifier.Companion`. The gate becomes `shouldExecute`, and it takes the skip condition first and the force bit second. So I swap the argument order at every site, not just the name. If I got that order wrong, the call would probably fail to compile because the types differ, or it would silently gate on the wrong value. It is worth a careful look at each site.

I could leave the short names and just add more comments, and the file already leans that way. That does not scale, though. Comments drift, and the next person still cannot grep for `rememberedValue`. Renaming also keeps the structure intact, which matters here. The order of remembered reads must not change. The `|` chains must stay non-short-circuiting, as in `changedInstance(measurer) | changed(257)` and the long `contentChanged` chain in the item row. The two nested group starts must stay balanced. I am changing names only, never order or operators.

The tricky part is the group-closing calls. The comments in this file say the first `I()` closes a group opened by `O`. They say another `I()` after `LayoutKt.a` closes the second group. They also say `G()` runs on the skipped pass. The names I assign to `I` and `G` have to match those roles: one ends the group that a start opened, and the other skips to the group end when the body does not run. Before I settle, I need to check the names against the composer's real methods. If I pair them backwards, the code still compiles but group balance breaks at runtime. The date label's colour branches have the same start/close pairing.

Several comments still name the old methods: "Two `O` calls", "The first `I()`", and "composer.r reports nothing to do, composer.G skips" in the item row. I should update them to the new names so they do not point at methods that no longer appear. The attachments menu comment already needs its `composer.G()` reference changed. The other files in the sweep need the same treatment, and they probably share all of these patterns.

For testing, I want to pin down that behaviour is unchanged. First, the project compiles against the real Composer signatures, especially `shouldExecute` and the overloads of `changed`. Second, a recomposition test on the chat screen keeps the same Measurer and interaction source across passes, and rebuilds the click lambda only when the keyboard controller changes. Third, flipping `highlighted` in the date label recomposes without a group-mismatch error. Fourth, a skipped pass leaves the remembered objects untouched.